Opening a related article from the bottom of a news detail screen loads the article, but the new screen acts as if it has no content id. It asks for content info with id 0, so per-article data such as the like count is wrong or missing. Related articles should open with their real id and behave like an article opened from the list. Two other problems should also be fixed. A detail response without a description should still load. Leaving the screen before an image ad arrives should not fail when the ad image loads.

Right now the detail screen reads "contentid" from its intent with a default of 0. The related-articles click handler starts a new detail screen with only "url" set. The parser that builds each related NewsBean from the relateds array copies title, thumb and similar fields but never the content id. So every related screen has mContentId equal to 0 and requests content info for id 0. That is why its like count never matches the article. The fix has two parts. The parser copies "contentid" into the bean when the object has one. The click handler passes that id along with the URL. I could instead get the id back from the URL in the new screen, but the id is already in the JSON. Carrying it on the intent is how the screen expects to get it. An object without "contentid" still gives 0, the same as today.

The share description fallback calls getString("description"), which throws when both share_desc and description are missing. That throw aborts the whole parse, so the article fails over one optional field. optString returns an empty string instead. SpecialDetailActivity has the same fallback and gets the same fix.

The ad callback can arrive after the activity is destroyed. Glide.with(this) on a destroyed activity throws, so I skip the load when isDestroyed() is true. A Robolectric test should set an image ad, open the screen, then pause, stop and destroy it and settle, and pin that nothing crashes. The related-article test should wait until the like count on the next screen reads "5". That proves the real id reached the content info request.